The print list screen's binding no longer builds. The shared runtime it extends now uses different member names for invalidation, pending-binding checks, field-change callbacks, rebinding and property notification. The adapter helpers have moved to another package. The print list is also meant to share the report form base that the other list screens already use. That base names its views, values and include differently and exposes the date setter as setHint. I want the print list binding to compile against the current runtime and base, with exactly the same on-screen behaviour.

Today PrintListBinding extends PrintListBindingBase and calls runtime members by their long names. These include mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, plus mContainingBinding on the include and IncludedLayouts.setIncludes for the spacer include in slot 6. It reads its values from mName, mCode, mSpec, mUnit and mDate. It writes them into tvDate, tvAdjustParamrszieName, tvSpec, tvBatch and tvPdxx through app.adapters.BindingAdapters. None of those runtime names resolve any more, and the adapter class now lives in the adapters package. The neighbouring bindings (inbound search, product list, product pre-edit) are being moved the same way, so this file has to follow suit.

The runtime's members now have short names whose meaning is unclear from the names alone. I map them by role, as the sibling bindings do. IncludedLayouts becomes d and setIncludes becomes a. mapBindings becomes m. invalidateAll becomes k, hasPendingBindings becomes i, onFieldChange becomes n and executeBindings becomes f. requestRebind becomes p, notifyPropertyChanged becomes d, and the containing-binding back link becomes q. executeBindingsInternal on the include keeps its name. I keep the whole body of each method unchanged. That covers the 0x40 full-rebind value, the 0x10, 0x4, 0x8, 0x2 and 0x20 setter bits, the property ids 3, 9, 36, 60 and 61, and the masks 0x60, 0x50, 0x48, 0x42 and 0x44. Only the names around them change.

Switching the parent to ReportFormBinding changes which names I touch. The include field becomes container, typed LinearBindingBase, and that cast replaces SpaceView10dpHeightAllWidthIncludeBinding both for slot 6 and in the field-change handler. The backing values become name, code, spec, unit and date. I read them as this.unit and so on in the bind step so the locals of the same name do not shadow them. The date setter must override setHint. I keep its parameter, its bit and its property id. The super call still passes slots 6, 4, 13, 5, 2 and 1 in the same order. So the view the old code called tvDate is probably what the new base calls unitView, tvBatch is nameView, tvSpec is specView and tvPdxx is codeView. I need to confirm that against the ReportFormBinding constructor's parameter order. If the order differs, the date would land in the wrong view.

That renaming is the main hazard. The base's names no longer describe what this screen puts in them. The date is written into unitView and the unit value into nameView. I am keeping the old behaviour, where date fills the slot-4 view and unit fills the slot-2 view. I am not following the new names. I leave the in-file comments that still mention tvBatch and tvPdxx alone, since they describe the layout.

I considered keeping PrintListBindingBase and renaming only the runtime calls. However, the other screens already share report-style bases, and the setters here are overrides whose names come from the base. Keeping the old base alone would leave this binding out of step with the setHint contract that callers now use. Callers that called setDate on this binding still need a look, because they must now call setHint. Any code referring to the old base class also needs checking.

A test should inflate the print list, set name, code, spec, unit and hint, then run pending bindings. It should confirm each value lands in the same physical view as before: slot 4 shows the date, slot 2 the unit, slot 1 the code, slot 5 the spec and slot 3 the name. An empty name should hide the name view. It should also check that a fresh binding reports pending work until it is bound. It should check that a field change on the spacer include with id 0 is accepted while other slots return false.